In the white light channel list, tapping "on" or "off" on one channel disables that row's controls for a while. When that delay ends, it wipes out every other pending delayed action on the shared handler, so other rows can stay disabled. Each row should re-enable independently.

In the adapter's click handlers for the channel on and off buttons, a delayed Runnable is posted to `handler`. When it runs, it re-enables that holder's `tv_whitelight_channel_on`, `tv_whitelight_channel_off` and `tv_whitelight_channel_duration`. Its first action is `handler.removeCallbacksAndMessages(null)`, which clears the whole queue of that handler. The handler is probably shared across rows. If two channels are toggled within the delay window, the first callback to fire removes the second one, and that second row never gets its controls re-enabled.

The fix is to have each Runnable remove only itself with `handler.removeCallbacks(this)`. Inside an anonymous Runnable, `this` refers to the Runnable, so that is correct. Dropping the removal line entirely would also work, since a fired callback is no longer queued. Keeping a self-scoped removal is harmless and keeps the intent clear. Both the on and off branches need the same edit. A test should toggle two rows in quick succession and confirm both become enabled after the delay.